In CustomProductModel, the two spots that read the exhaust item list from an order detail's items JSON wrap the result of JSON.parseArray in a redundant (List<MotoInsItem>) cast. The call already returns a typed list, so the cast is noise and may draw compiler or IDE warnings. The same kind of cleanup is happening elsewhere in the project. The code should read cleanly and behave exactly as before.

When an order detail has a positive exhaust value and a non-empty items JSON string, CustomProductModel parses that string with JSON.parseArray(..., MotoInsItem.class) in two places. It casts the result to List<MotoInsItem>, takes the first item and uses its mode type name as exhuastStr. The parseArray overload that takes a class already returns a list of that type, so the cast adds nothing. It probably triggers a redundant-cast lint warning, and it suggests the call returns something looser than it does. I'll drop the cast in both places and assign the result directly, leaving the surrounding logic alone.

Behaviour stays the same. The null check, the size check and the get(0) still guard the first-item access, and an empty or malformed string is handled exactly as before, because removing a cast changes no runtime path. This is a compile-time cleanup only, so no new test is needed. The existing paths should still build, and they should still produce the same exhaust string from a one-item JSON array.